The batch-edit popup for the contact list configures its XPopup builders with single-letter calls such as i, j, m, q and t. Nobody reading the code can tell from those names what each popup does, and the call sites do not match the library's documented API. The calls should use the builder's descriptive option names instead, and each popup should behave exactly as it does now. The aim is code that is readable and matches the library, with no change in what users see.

In BatchEditPopupView, the loading popup is built with .i(false).j(false). The select-contact popup opened from vb.selectCount uses .m(false).q(true) before the TranslateFromRight animation. Each of the four ConnectLabelPopupView2 flows calls .t(false). Comparable builder chains elsewhere pair these letters with readable names. The loading popup in DataBackupListFragment maps i and j to dismissOnBackPressed and dismissOnTouchOutside. ContactFilterPopupView pairs m and q with hasShadowBg and isDestroyOnDismiss on the same kind of SelectContactPopupView call. t appears beside moveUpToKeyboard in several places. I can substitute these with confidence, and the arguments stay the same.

I could leave the letters in place and add comments, but comments drift and do not help with type checking. The readable builder methods are what the library exposes. The calls elsewhere already use com.lxj.xpopup.XPopup and PopupAnimation.TranslateFromRight. Renaming to the real methods is therefore the smaller, honest fix. Order matters only if two options conflict, and none of these do, so I keep each chain's order.

The main risk is a mismatched mapping. If i and j were swapped, the loading popup would still block both back press and outside touch, because both are false. Even so, I keep the pairing used in the other files. q(true) must become isDestroyOnDismiss(true) so the select popup is still freed when dismissed. Sibling files get the same treatment. ContactFilterPopupView also swaps its e8/j8 imports, and GestureUnlockActivity renames XPopup.f to setAnimationDuration. Some remaining files probably still need a look. A test should check that the loading popup ignores back press and outside taps, and that the label popups do not shift up for the keyboard. It should also check that the select-contact popup slides in from the right with no shadow background.